The sync delegate no longer matches the internal sync classes it works with, so it does not build. Those classes were reworked: the protocol implementation it is handed, the order-sync client, the route model, the request builder, the route upload task and callback, and the network-config loader. The delegate still refers to the old type, method and field names and still wires route and config requests the old way. It needs to line up with the current API so that order sync, route upload, position push and config pulling work again, with the same behaviour as before.

The delegate takes a `SyncProtocolImpl` as its business config and stores it. It uses that type's `PushCallback` in `pushPositions`. The protocol implementation is now `BaseCarFragment2`, and `LocationUploader` declares its callback field as `BaseCarFragment2.PushCallback`, so the constructor parameter, the field and the `pushPositions` signature all have to use that type. Otherwise the assignment `client.callback = callback` will not compile. Both order-sync entry points call `OrderSyncClient.syncOrder`, which is now `reportTrip`. I keep the arguments as they are: the first overload passes `massageId` twice, and the second passes `massageId`, `massageTicket`, `orderID`.

In `resolveConfig`, the override map on `bizParams` is now `services`, not `overrides`. The logic does not change. An override applies only when `bizConfig` and `bizParams` are non-null, `useNetConfig` is set, the key is present and the value is non-empty. In every other case the default comes back.

The route upload checks `model.primary` and `model.secondary`. `BaseCarFragment2` already guards the same bundle type on `order` and `mainRoute`, so I use those fields. The early return before the listener is called stays as it is, and so does its comment. A caller with an incomplete model still gets no result. Changing that would be a behaviour change outside this task. The request builder call becomes `buildRouteParams`, which is the name `BaseCarFragment2` uses.

The task and callback can no longer be built as inner instances through `uploader.new`. `BaseCarFragment2` builds them as `new UploadTask(uploader, manager, request)` and `new UploadCallback(uploader, callback)`, so I match that form. I could keep thin inner-class wrappers on `RouteUploader` to avoid touching the delegate. That would leave two ways to submit the same upload, so I update the call site instead.

Config pulling is where I change more than a name. Right now the delegate sets `loader.configListener`, builds the pull request, logs it under `[PULL_CONFIG][REQ]`, and submits the loader's inner `ConfigPullTask` with a `ConfigCallback`. I am moving all of that behind a single `loader.pullConfig(this)` call. The loader owns the listener and the response handling, so it should own the request too. Keeping the building in the delegate would also mean reaching into the loader's task types from outside. I keep the `configListener` assignment in the delegate, along with the comment that the listener is not added to the registered set. I still need to check that `pullConfig` builds the same body, logs under the same tag, and submits through the delegate's executor, so the threading does not change. I also need to check how `BaseCarFragment2`'s own config-pull path relates to this call.

Tests should cover the following. `resolveConfig` returns the `services` value only under the full set of conditions, and returns the default for a missing or empty entry or when `useNetConfig` is false. The route upload neither submits nor calls the listener when `order` or `mainRoute` is null, and submits exactly one task otherwise. The first order overload sends `massageId` as both ids. A position-push failure reaches the `BaseCarFragment2.PushCallback` with the original batch. A config pull delivers its result to the listener set just before the call.